The theme page fragment refers to the support library's pager listener by an unclear short name, `dg`, and does the same for its import and its carousel listener field. That makes the code hard to read, and it probably won't compile against the standard support library. It should use the library's real public names, like the other screens being fixed.

The fragment keeps an `onCarouselPageChangeListener` typed as `dg`, imported from `android.support.v4.view`. It creates it once as an anonymous `dg` with `onPageScrolled` and the other callbacks. The guard ensures it is only created and added when the field is still null. The short name is unclear and isn't the support library's public API. The intended type is `ViewPager.OnPageChangeListener`, the interface that `AutoScrollViewPager` listeners implement. The same cleanup is happening in the battery boost activity, which swaps `dg`, `bk` and `w` for `ViewPager.OnPageChangeListener`, `PagerAdapter` and `AppCompatActivity`.

I'll import `ViewPager` and use its nested interface for both the field and the anonymous class. I won't use a top-level import of the interface, because `ViewPager` is the conventional owner. The callback bodies and the null guard stay the same, so behaviour shouldn't change. Other short names in this file still need a look. A build is the main check, plus confirming the carousel's page-change callbacks still fire once per view.